On the ranking screen, back handling and the list can outlive the screen's view. Each time the back handler is set up, a new callback is registered while earlier ones stay on the dispatcher. The list's adapter also stays attached after the view is destroyed. The screen should keep exactly one active back handler and release view references when its view goes away, so back behaves predictably and nothing leaks.

Right now `onBackPress()` registers a fresh `OnBackPressedCallback` on the `MainActivity` dispatcher every time it runs, scoped to `viewLifecycleOwner`. It is called from the method just above it, which may run more than once while the same view exists. If so, callbacks stack up on the dispatcher, though a single back press only fires the most recently added one. I'll keep a reference to the registered callback in a nullable field and call `remove()` on it before adding a new one. That is simpler than tracking whether registration already happened, and the lifecycle-owner scoping still cleans up when the view is destroyed.

Separately, `rvRanking` keeps `mRankingAdapter`, which is a fragment field and so lives longer than the view. The adapter is created with `this` as the listener. I'll set the RecyclerView's adapter to null in `onDestroyView()` before calling super, while `binding` is still valid. A test should press back after the handler is set up repeatedly and check it pops to "CONTENTS_PRODUCTS" once. It should also check the adapter is detached after view destruction.